The restore and backup tasks each call the same shared helpers under different names and from different packages. The speed recorder, file utilities, task cache, stats reporter, hashing and logging all vary from one task to the next. In this restore task that means `FileUtils.deleteFile`, `TaskCache.prepareDir`/`getCacheDir`, `CodecUtils.calcHash` and `Logger.e/w/i`, while its siblings use other names for the same things. This makes the tasks hard to read side by side and hard to keep in step. The split-parts restore task should call the same shared helpers, by the same names, that the other restore and backup tasks use. Its behaviour should not change.

Today this task, which restores app data stored as several split parts, imports its helpers from packages that its batch siblings don't agree on. During cleanup it clears `mTaskCache` and then deletes each split file in the download cache through `FileUtils.deleteFile`, logging failures with `Logger.e`. In `prepare()` it calls `mTaskCache.prepareDir()` and takes the cache directory from `getCacheDir(source)`, with the joined file always named "temp" inside it. Before the move it hashes that file with `CodecUtils.calcHash`, leaving the hash null if hashing fails. It logs a skipped move with `Logger.w` and a success with `Logger.i`.

The batch and single restore tasks, and the batch backup task, are moving to one set of names. Those are `stats.SpeedRecorder`, `common.FileUtils.delete`, `common.TaskCache` with `reset()`, `getDir()` and `clear()`, `files.FileStatsReporter` with `reportFileTransfer`/`reportFailure`, `Coder.sha1`, `libcore.io.IoUtils`, and `logging.Logger` with `error`/`warn`/`info`. This task has to follow them or it stops compiling against the shared code. I'm keeping `b1.DownloadCacheFiles` and `common.AppDataSource` where they are, because the sibling restore tasks still import them from those places.

I could keep thin aliases such as a `deleteFile` wrapper or a `Logger.e` shortcut so the task stays as it is. That would keep the drift alive, though, and the goal is one vocabulary. So I'm renaming the call sites directly. The calls here are few and mechanical, and the argument lists and the try/catch structure stay the same.

The edge cases that matter are the ones the comments describe. The per-part delete loop must keep catching `IOException` per file so one failed delete doesn't stop the rest. A hashing failure must still leave `fileHash` null and the move must still go ahead. A no-result exception must still be logged with its message text unchanged, still be reported through `reportFailure`, and still return early before the speed recorder is updated. I also need to check that `Coder.sha1` produces the same hash format that `CodecUtils.calcHash` did. If it doesn't, reported hashes change. That probably needs a look at both implementations. The same goes for `reset()` versus `prepareDir()`: it should create or empty the cache dir in the same way and throw `IOException` on failure.

A test should pin down a few things. After prepare, the local file is "temp" inside the directory for the data source. Onfinish removes every split file even when one delete throws. The reported hash matches a known SHA-1 of the joined file, and it is null when hashing fails. A no-result move reports the transfer with the summed size, then the failure, and leaves the speed recorder untouched.